The captured mutable long counters handed into coroutines, lambdas and listeners use a project-local CountRef holder. This duplicates the standard Kotlin long reference holder. These call sites should use the standard holder so the captured state has one consistent, recognised type across the codebase.

Right now SongInsertCoroutine2 takes an artistDao of type CountRef and stores it in a field of the same type, next to the other captured values: SegmentedMap, BooleanHolder and the rest. The same holder type flows through SongArtistLinker, SongInsertAction, AlbumInsertAction, the continuation classes and the Java lambdas, and those read and write its value field. CountRef is just a mutable long box, and Kotlin already supplies one as Ref.LongRef, with the field named element. I want every producer and consumer switched together. A partial switch would break the constructor calls that pass the same object from one class into the next.

In this file I only add the Ref import and change the parameter and field types. Nothing here touches the field's contents, so no value or element access needs renaming. The Java sites that read or write the value have to move to element. A quick check is that the project compiles with no CountRef references left.